GesturePasswordSubscriber implements the in-house Publisher2/Emitter2 pair rather than RxJava's subscribe contract. It also forwards its two strings to loadGesturePassword, but it should forward them to updateAccountName. It should plug straight into RxJava observables and drive the account-name update.

Today the class keeps an activity and two strings, and implements Publisher2. Its subscribe(Emitter2) calls activity.loadGesturePassword(firstString, secondString, emitter). So it only works where that custom interface is expected, and it sends the pair to what is probably the wrong handler. I want it to implement RxJava's ObservableOnSubscribe with subscribe(ObservableEmitter), so it can go directly into Observable.create. I would rather do that than write an adapter around Publisher2, which only adds a layer. It also matches how the sibling sources, such as LostAppsPublisher, SafeBoxSubscriber3 and WelcomeSubscriber, are being moved to the same interface. The fields, constructor and argument order stay as they are. The target becomes updateAccountName, and I will update the class comment to match.

I still need to check that BaseGesturePasswordActivityN.updateAccountName takes (String, String, ObservableEmitter). I also need to check that every site creating this subscriber now builds an RxJava Observable and no longer expects Publisher2. A test should subscribe once and confirm that updateAccountName gets firstString, secondString and the same emitter, in that order, and that loadGesturePassword is not called. It should also confirm that a second subscription runs the call again with its own emitter.